The profile screen's view model no longer builds now that the shared filter and post-detail models, including their Editable holders and the profile data, are Kotlin classes with Kotlin properties. Its calls into those models need to match their new shape. The change-location flow and the profession label must behave exactly as they do today, so the profile screen keeps working with the rest of the app.

Before starting LocationActivity with request code 103, the change-location click resets the shared holders. It calls setFilter(false), setEditable(false), setMPostDetailsData(null) and setChangeLocation(true) on FilterDataModel.Editable and PostDetailsDataModel.Editable. Those holders now expose Kotlin properties (isFilter, isEditable, mPostDetailsData, isChangeLocation), and Kotlin callers must assign them directly rather than call setter methods. The same rewrite is needed everywhere these holders are touched. Other view models, LocationActivity and BaseViewModel need matching edits, and any remaining call sites still need a look. The profile data's profession is probably now a nullable String. The existing null check does not smart-cast through mShowProfileData.data!!, so the isNotEmpty() call needs an explicit non-null assertion. I could switch to isNullOrEmpty(), but I'd rather keep the current condition intact and only make it compile.

Behaviour should not change. When profession is null or empty, tvProffession keeps whatever visibility it already had. A test should check that the change-location click leaves isFilter and isEditable false, mPostDetailsData null and isChangeLocation true. It should also check that tvProffession becomes visible only for a non-empty profession.